The pattern editor test in our client test suite no longer matches the current system. Its fixture inserts a contract comment pattern row with only an id and title, and its expected list of saved values has a capitalization for one status title that differs from what the application now produces. The test should seed valid data and assert the real values, so that it passes and keeps guarding the pattern editor's save path.

The fixture of PatternEditorTest runs raw SQL before the test. One of these statements inserts into contract_comment_pattern with only id and title. If the pattern column is NOT NULL with no default, which I think is probably the case, that insert fails or leaves a row the editor cannot load. I can't confirm the schema from the test, so I'll check the table definition. Setting pattern to an empty string in the same statement is the smallest fix. It keeps the seeded row titled 'ФИО', so the expected "ФИО" entry in the assertion stays valid. Reworking the whole fixture block is not needed.

The assertion compares a List.of built from what the editor saved. Its seventh element, a status title, is expected as "Отключен". The value the code actually returns is lowercase "отключен". The source of that title is probably a status dictionary in the client or its resources, not a seeded row, and I need to check that. I'll only fix the expected literal rather than change production text, because the lowercase form is the current behavior. Every other element, including the Set.of(1) entries and "1:2", stays the same. The test should keep pinning the exact order and values of the saved list.